The stamper booking screen misbehaves in several ways. When the request for booking times fails, or the response can't be parsed, the loading dialog closes and the user sees nothing. When no saved booking exists yet, the screen can crash. When the screen returns with a booking already filled in, it checks the wrong time slot, because the saved value is treated as a position in the list instead of the slot it identifies. Failures should show a short message, the screen should not crash, and the previously booked slot should be checked correctly.

Right now the onError callback of the booking-time request only logs and dismisses the dialog, and the JSONException branch only prints a stack trace. Either way the user is left with a silently empty screen. I'll add a short toast in each place using ToastUtils.showShortToast, which this class already uses: a network error message in onError and a data error message in the catch. That keeps the handling local to the callbacks.

In the method that builds the "name  count/total" labels, the debug MyLog.e call reads savedBookInfoList.get(0) and get(1) unconditionally. The reSelection check reads get(0), get(1) and then get(2). When nothing has been saved, that list is probably empty or short, so these calls can throw an index exception. I'll log the whole list instead of indexing into it. I'll also guard the reSelection branch with savedBookInfoList.size() > 2, since that branch parses entry 2 as a radio-group child position. A smaller bound would still allow the get(2) to fail. setEnable() is also called on every pass of the loop over bookTimeCountlist. It only needs to reset the buttons once before the full slots are disabled, so I'll hoist it above the loop. If it re-enabled buttons, calling it each pass could undo a disable from an earlier pass.

The hasFilled branch checks radioGroup.getChildAt(savedIndex), but savedIndex holds a slot code, not a position. Position and code only agree when the list happens to line up. Rather than change what gets stored upstream, I'll scan bookTimeCountlist for the entry whose getCode() equals savedIndex, and turn savedIndex into that position. I'll also write the same position into entry 2 of savedBookInfoList when the list has one, because the reSelection path reads that entry as a child position. I need to check that getCode() returns a primitive comparable with ==. If it's boxed, the comparison needs a second look. If no code matches, savedIndex stays as it is, so the old behaviour remains the fallback. That could still point past the end of the group, which is worth noting.

A test should cover a fresh screen with an empty saved list loading without a crash, a failed request and malformed JSON each showing their toast, a prefilled booking whose code differs from its list position checking the right button, and a fully booked slot staying disabled.